SearchFlowController, which drives the easy-search screen's area, station and location buttons, is hard to follow and easy to wire wrongly. Its listener is a generic dispatcher that must be cast to the activity in every branch. Two ConditionsBinder fields, binder and conditionsHolder, give no hint which one serves the location search and which one exposes the master data model. The permission callback's name does not match how callers use it. The fields should say what they hold, and the listener should be the activity itself, so wrong wiring fails to compile. Runtime behaviour must stay the same.

Today the controller keeps listener as an ActionDispatcher. The routing method takes the ordinal of the ActionTarget: 0 is area, 1 is station, and anything else does nothing. Both live branches pull actionDispatcher.target and cast it to SearchEasyActivity before removing the result observer, reading the condition parcelable and starting the next activity. That cast is the only thing tying the controller to the activity. If the dispatcher is ever built around a different target, the error shows up only when a button is tapped. Typing listener as SearchEasyActivity removes both casts, and I can keep the local variable names so the branch bodies stay as they are.

The two binders cause the naming problem. conditionsHolder is read in showProgressOrRefresh to reach the MasterDataModel through Trackers and check isInitializingList. binder is read by LocationPermissionCallback to reach the JobSearchController through NavigationHelper and call searchLocation. I'll rename them modelBinder and resultBinder so each name matches its one use. I thought about merging them into a single binder, but their targets are cast to different types. Merging would be a behaviour change, not a rename, so I'll leave it out. I'll also rename locationCallback to permissionCallback.

Every caller has to move in the same change. LocationPermissionCallback needs resultBinder. In ClickHandler, the location button passes controller.permissionCallback to PermissionHelper.registerListener. The station and area buttons set the controller's target field before calling showProgressOrRefresh, so I still need to check that this field is declared under that name in the controller. Whatever creates the controller must now assign the activity directly instead of a dispatcher. I need to find that spot and confirm it really holds a SearchEasyActivity. I'll search the rest of the project for the old field names as well. The ordinal routing keeps its fragility: reordering ActionTarget still changes where taps go. That is out of scope here, and the comment warning about it stays.

A test should pin down that an area tap with the master list loaded starts SearchAreaSelectActivity with request code 0 and a mid area reset on the parcelable. It should check that a station tap goes through its own branch. While isInitializingList is true, it should check that a progress dialog appears instead. The location path, once permission is granted, should still reach searchLocation with REQUEST_SEARCH_LOCATION through resultBinder.